The GraphQL adapter for transaction edge nodes (TransactionNodeAdapter) is written against opaque short names: b_2 as the base type, d_2 for string handling, p_2 for scalar adapters, f_2 and g_2 for reader and writer. Its members are one-letter methods such as a, b, h1, m0 and r0. Nobody can tell at a glance what it reads or writes, or check it against Apollo's documented adapter contract. It should be expressed in Apollo's own adapter API. Reading and writing must behave exactly as they do now, including the reuse of the same object for the transaction fragment.

The adapter currently implements b_2 and overrides a and b. In a it loops over h1(keys) and reads __typename with d_2.a.a until another key comes up. It then calls m0 on the reader and hands the same reader to GoalAdapter.a for the transaction fragment. In b it writes the name with r0, the string with d_2.a.b, and then lets GoalAdapter.b write the fragment's fields into the same object with no wrapping key. By their roles these correspond to Apollo 3's Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. h1 maps to selectName, m0 to rewind and r0 to name.

I am switching to the real com.apollographql.apollo3.api types rather than adding aliases or a wrapper over the old names. The sibling adapters already move the same way: TypenameWithInfoAdapter, StatusWrapperAdapter, EdgeAdapter and MyPartnerOffers1NodeAdapter. GoalAdapter's calls have to become GoalAdapter.fromJson and toJson, so GoalAdapter itself presumably needs the same rename; that still needs a look. EdgeAdapter wraps this adapter in NullableAdapter(ObjectAdapter(...)), so the Adapter contract must line up. Whatever else calls a or b on this object also needs checking.

Behaviour has to stay identical. The loop breaks on the first non-__typename key, then the reader is rewound so GoalAdapter sees the whole object. A missing __typename still fails via the non-null assertion, with a NullPointerException as before. The doc comment describing this stays accurate. A test should round-trip a node through toJson and fromJson and compare the results. It should also confirm that a missing __typename still throws, and that the fragment's fields appear unwrapped next to __typename in the written output.